In the wallet account code, the local variable that holds the value read from shared preferences under "seed" is called `setSeed`. In both the seed-setting method and the seed-change method, the name reads like a verb, or like the method itself. That makes the seed-verification logic harder to follow, and it sits close to the `ChainConfig.setSeed` calls. I want the variable renamed so it clearly means the seed hash already stored in preferences. Behaviour must not change in any way.

Today both methods read `SharedPrefs.get(context, "seed", "")` into an `Object` named `setSeed`. In the first method, an empty stored value sends the code down the first-time branch. There the same variable is reassigned to either `CryptoUtil.hashSeed(seed)` or the empty seed, then written back with `SharedPrefs.put`. Otherwise it is compared against the hash of the incoming seed. The second method compares it with the hash of `old` before storing the hash of `newSeed`. The name `setSeed` reads as an action, and it sits right next to calls to `ChainConfig.getInstance().setSeed(...)`. A reader can easily mix up the local value with the session seed.

I'm renaming it to `storedSeed` because that says what it actually holds: the persisted hash, or an empty string. I'm keeping the `Object` type and the `(String)` casts as they are. Tightening the type would be a separate change and could touch how `SharedPrefs.get` is used. In the first-time branch the variable is reassigned to the value about to be stored, so `storedSeed` still fits there. Both methods declare their own local, so each one needs the rename on its own. No other code refers to these locals, so nothing outside these two methods has to change.

No new test is needed for the rename itself. Existing tests for seed setup, verification and seed change should pass unchanged. At most, a test could pin that an empty stored value takes the first-time path and that a matching hash returns true.